The Dagger factory classes, AppModule_ProvideAutoUpdateFirmwareManagerFactory among them, expose their providers as public mutable fields. Callers have to assign each one by hand before get(), and a provider that is left unset only fails later, with a NullPointerException inside get(). These factories should be built in one step with all their dependencies, and the dependencies should not be reassignable afterwards. That way incomplete wiring shows up where the factory is built instead of at first use.

Right now AppModule_ProvideAutoUpdateFirmwareManagerFactory holds four public, non-final Provider fields: applicationServicesProvider, schedulerProvider, aacEncoderProvider and gsonProvider. The Javadoc above the provider fields even warns that all four must be set before get(), and that any null one makes get() throw NullPointerException. Nothing enforces this. Any code can also swap a provider after the factory is in use. The same public-field pattern shows up in the sibling factories, including ManagerModule_ProvideUpdateFirmwareAssistantFactory, the CameraDevicesModule factories, DeviceAlertListRepositoryImpl_Factory and AddMeshWifiViewModel_Factory. So I'm changing all of them together.

I'll make the fields private final and assign them in a constructor that takes them in field order. I'll also add a static create(...) that mirrors that constructor, which matches the usual Dagger factory shape. I'm choosing this over adding setters or a null check in get() because final fields make reassignment impossible and make construction the single point where wiring happens. get() keeps evaluating the providers left to right in the same order. The existing comment about later providers never being asked if an earlier one throws stays accurate. The constructor does not null-check, so passing null still only fails in get(). The Javadoc's wording about "set before get()" should probably be revisited. Every place that currently instantiates these factories and assigns fields, probably the generated component, needs a look and must switch to create(...). A test should build the factory through create(...) with stub providers, confirm get() passes each provider's value through, and confirm the providers are asked in order.